The select-list callback interface in SelectListAdapter is called `Callback2`, an unclear name that suggests a second or variant callback when there is only one. Give it a plain, descriptive name so the select dialogs and their listeners read clearly and new callers are not confused.

SelectListAdapter declares a single nested interface, `Callback2<T>`, with `getLabel` and `onItemAction`. The adapter's `callback` field, its constructor, and `SelectDialog.setAdapter` all take this type. Many classes implement it, either as named classes such as SubtitleTrackSelectListener, DriveSortCallback, and the slider value listener, or as anonymous classes in LabSettingsView, BufferTimeDialog, TabLongClickListener and ApiHistoryDialog. There is no `Callback` or `Callback1` beside it, so the "2" tells a reader nothing. I am renaming it to `Callback` instead of adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename. Behaviour stays exactly the same, and so do the method signatures. In this class, the `implements` clause and the two `@Override` comments need updating. The same change runs through every implementer and every parameter type, and a project-wide search has to catch anything left over. While I'm there, I'm renaming SliderValueListener to DoubleSelectCallback so it describes what it is. A clean compile is the real check here. An existing selection test, if one exists, should still pass unchanged.